The withdraw dialog's bind-success path opens the ad screen through the helper class `WithdrawAdActivity`, which is being renamed. The dialog must keep launching that same ad flow with the withdrawal coin amount and the "home_tempo_fullscreen" placement after a successful bind, so the build stays green.

Right now `WithdrawDialogActivity` imports `com.alipay.android.app.helper.WithdrawAdActivity`. When `isBindSuccess` is true, it calls its static `open` with `this`, `mWithdrawModel.coin` and the "home_tempo_fullscreen" tag, and then calls `placeholder()`. The comment there says a failed bind leaves the dialog open, and that behaviour should not change. The helper class is now named `mjtfavhuwq8` in the same package. The meaning of that name is unclear, but it is the real identifier, so this file has to reference it or it will not compile.

The fix is to update only the import and the call site. The `open` signature and arguments stay the same, and I won't add an adapter or alias. Other callers of the old name probably exist and still need a look. A test should check two things: a successful bind launches the ad screen with the coin value and placement string, and a failed bind launches nothing and keeps the dialog open.